When goods detail is loaded over the REST path rather than MTOP, the trace headers that the caller already holds are never sent with the request. The server then cannot tie these detail requests to the client-side trace. The REST request should carry those trace values too, for both normal and preload calls.

Right now `requestGoodsDetailRest` takes `preload`, a `headers` map, the body map `p` and a callback. It picks the domain from `preload`, and builds the request with `headers` as params and `p` as the body. The dispatching method has two maps in scope, `header` and `headers`. Only `header` reaches the REST call, so the second map, which probably holds the trace values, is dropped whenever `isMtopEnabled()` is false.

I could merge the trace entries into the params map. That would mix them with the existing request params and might change the map the caller passed in, so I'd rather give the method its own trace-headers argument and send it through the builder's `setFormParams`. Params, body and domain stay as they are. The method is public static, so I need to find every other caller and update it too, including the preload path. I also need to check that `setFormParams` copes with a null or empty map. A test should confirm three things: the trace entries show up as form params on the REST request, params and body are unchanged, and the domain is still chosen correctly for both values of `preload`.